In the "my courses" list, a course with no total learning time can show a progress bar that belongs to some other course, because rows are reused while scrolling. Courses without learning-time data should show an empty progress bar, so learners are not misled about their progress.

In MyCourseAdapter's bind logic, the IndicatorSeekBar `isb_learn_progress` is touched only when `item.all_learn_time` is non-null. Then it sets the max to `all_learn_time_min` and the progress to `user_learn_time_min`. When the field is null the bar is left alone. Since rows are recycled, the bar keeps whatever the previous course bound into that view set. The comment above the branch even says so, describing this stale state as if it were intended.

The fix is an explicit else branch that calls `setProgress(0)`, plus a comment saying the bar shows nothing in that case. I'm not resetting the max there. Probably any max with zero progress renders as empty, and the next non-null bind sets its own max anyway. Hiding the bar was another option, but then I'd have to restore visibility in the other branch. A test should bind a course with learning time and then a course without it to the same holder, and check that the progress reads 0.